Every ad provider, including the Facebook banner, reports failures to its listener with a bare -1 literal as the event code. Listeners have to compare against that magic number. The failure code should be one shared, named value that callers can reference. That way, checks stay correct and readable across all providers.

In FacebookBannerAd, two paths call innerListener.onEvent with -1 as the first argument. The first is the show path, when the banner is invalidated, with the message "banner ad is invalidated". The second is the AdListener's onError callback, which forwards the SDK's errorCode and errorMessage. The same literal appears in the other Facebook, mediation, Google full-screen callback, TT feed and AppLovin providers. No single definition ties these together. If a listener checks for failure, it has to hard-code -1 and hope every provider agrees.

I'll replace the literal with ResultCodes.CODE_FAILED from app.result. That needs an import in each provider file. I'm reusing a shared result-code constant instead of adding a per-class constant or one in BaseAdManager, so callers outside the ad core can use the same name. The constant should keep the value -1 so existing listeners behave the same. The SDK detail code and message still pass through unchanged. A test should assert that both failure paths emit the same value as ResultCodes.CODE_FAILED.